The Bluetooth model classes annotate their event handlers with an annotation from the `events` package that is not EventBus's own. Their `onDeviceAnswer` handlers, including the one in `MenstrualCycleModel` that waits for command 133, should be registered with EventBus so device confirmations reach them and the pending record gets stored.

`MenstrualCycleModel` keeps the last record it sent and stores it only when `onDeviceAnswer` sees command 133. That handler carries `events.EventSubscriber`, but greenrobot EventBus only discovers methods marked with `org.greenrobot.eventbus.Subscribe`. The class already imports `org.greenrobot.eventbus.ThreadMode`, so the `threadMode` argument fits the real annotation as-is. Under the current annotation the answer probably never arrives, and the record is never saved. The sibling models have the same problem with different stray imports, such as `event.EventSubscriber`, `subscriber.EventSubscriber` and `p9.l_2`. Some also have stray `query.*` and `logger.Logger` imports. I point all of them at the real library types instead of adding a local annotation, since EventBus's registration lookup depends on its own annotation.

In this file the change is just the import and the annotation. Others need `WhereCondition` and `Logger.e`. A test should post a `DeviceAnswerEvent` with command 133 on a registered model and check that the record is stored, and that other command codes change nothing.